The deep-link detection code logs through long-form logging methods (error, info, debug). The project's logging wrapper now uses the short Android-style names (e, i, d), so this code no longer matches it. Update the calls so the class compiles and logs exactly what it does today, at the same levels and with the same messages.

Right now the companion function that builds a `DeepLinkSharedContext` from an intent contains four log calls. It logs the whole intent at error level ("Checking for deep link from other app"). It logs "Deep link not found." at info when `sharedUuid` is empty. It logs the found context at debug when the source is "samurai", case-insensitive, and it logs the unexpected source at debug otherwise. The wrapper it calls is moving to the short names `e`, `i` and `d`, which probably mirror `android.util.Log`. The old `error`, `info` and `debug` calls therefore need renaming, and other files that call the wrapper probably need the same treatment.

I am keeping each level exactly as it is, even the error-level dump of the full intent, because this work is a rename and not a change in behaviour. The tag, the message strings and the `%s` format arguments stay untouched. I still need to check that the new `d` accepts varargs with format substitution the way `debug` did. Otherwise the context and source would stop being interpolated. A test should check that each branch still returns the same result and logs at the same level.